The query page misbehaves in several small ways. Cart links break when the peer name, cart id or requesting host contains characters like spaces, "&" or "=", because those values go into the link's query string unencoded. The clipboard row and frame ignore the stored visibility setting unless the exact same string object was stored. A request without a User-Agent header makes the page fail, as can an odd version string. Gecko agents such as "rv:1.7.12" are wrongly rejected, while "rv:0.9.8" is wrongly accepted. The page should handle all of these correctly.

Both places that build the cart link to the central server write cartPUIDString, peerNameString and, in the second place, thisRequestingHostString straight into a query string. The only thing applied is escapeAttribute, which makes a value fit in an HTML attribute. It does nothing for URL syntax. A peer name containing "&" or "=" therefore splits into extra parameters, and a space produces a malformed link. Each value has to be URL-encoded with UTF-8 first and attribute-escaped after that, because the encoded result still sits inside an href. I am keeping that order at both sites. For the second site I am adding a small helper that returns null for a null value, the way escapeAttribute already does. Its UnsupportedEncodingException is a kind of IOException, which the page's service method probably already declares. That is worth a check at compile time.

The clipboard markup tests session.getAttribute("clipVisible") against "true" and "false" with ==. That compares object identity. It only works when whatever stored the attribute passed the very same interned literal. A value built at runtime, for example from a request parameter, never matches, so neither row gets hidden and the iframe always loads "close". I am switching all three tests to calling equals on the literal. That also handles a missing attribute without a cast or a null check. The branching itself stays the same: the "true" test hides outClipHidden and picks "list", and the "false" test hides outClipVisible.

The browser check calls toLowerCase on the USER-AGENT header without checking it first. A client that sends no header causes a NullPointerException and the page fails. I am treating a missing header as an empty string, which falls through every branch and leaves goodClient false. The branches also take fixed substrings and parse floats. In the rv: branch, the parse of rvMajorString sits outside any try, and a truncated version like "rv:1" makes substring(3,6) throw. Rather than guard each index, I am wrapping the whole if/else chain in a try that catches RuntimeException and leaves goodClient false. An agent whose version can't be read is then simply treated as unsupported. goodClient is only assigned at the end of each branch, so an exception partway through cannot leave it half-set to true.

The rv: logic itself is wrong. It reads offsets 5 to 8 as the "minor" part and compares it to 7.5. For "rv:1.7.5" that gives "7.5", but "rv:1.7.12" gives "7.1" and is rejected. "rv:0.9.8" has a major part of 0.9 but a minor part of "9.8", which passes. What is really meant is "above 1.7, or 1.7 with patch 5 or later". So I am only reading a patch number when the string starts with "rv:1.7.", taking the leading digits after that prefix, and comparing against 5. Anything else gives an empty string, which fails to parse and becomes 0 through the existing catch. The comments need to describe the patch number, not overlapping windows.

I have considered validating each branch's offsets on its own. That would spread length checks across the IE, Firefox, Netscape and Safari branches, none of which I need to change otherwise. A single catch gives the behaviour I want, which is to reject what can't be read, at much less cost. The cacheKill timestamp and the rest of the link text stay as they are.

Tests should render links with a peer name containing a space and "&" and check the href carries the percent-encoded form. They should store clipVisible as a freshly built "true" string and check the hidden row and the iframe source. They should send no User-Agent and expect a normal page. They should check that "rv:1.7.12" and "rv:1.7.5" are accepted, and that "rv:0.9.8", "rv:1.7" and "rv:1" are rejected without an error.